The export page keeps its watermark choices in one settings object: text, font name and size, colour, image and its anchor, tiling, spacing, rotation in degrees, opacity and position cell. The figure that paints the watermark still has to be configured one property at a time wherever it is needed. Building the figure straight from those settings would keep the preview and the export consistent and stop each caller from repeating font, unit and visibility handling.

Right now LabelFigure only has a constructor that takes a TextStyle and a TextImage, and then setters for alpha, rotation, tiling, extra size and offset. WatermarkSettings holds everything in the page's own terms. Rotation is stored in degrees, while the figure wants radians. The font is only a name and a size, while the figure's TextStyle wants a real font. So every caller has to convert each value and manage font lifetimes itself, which is easy to get wrong in one place and not another.

I'll add a static factory, LabelFigure.of(WatermarkSettings), that does the mapping once. For the font I use the JFace font registry, with a key built from the class name, font name and size. A given combination is then created once and disposed by the registry, so it doesn't leak a Font on every rebuild. I only register when the font name is non-null. When the name is null, fonts.get returns the registry's default font, so a missing name still gives a usable style. The image takes its path and anchor key from the image settings, and its visibility from isImageEnabled. The figure's visibility follows isWatermarkEnabled, so a disabled watermark still produces a figure, just an invisible one.

Callers that build the figure by hand probably need to switch to this factory, and that still needs a look. A test should cover several things. Rotation must reach the figure converted to radians. A disabled watermark must give an invisible figure. The same font name and size must reuse one registry entry. A null font name must not throw.